The macro recorder casts every result of document.createElement to Element, for the project, import, target, antcommandergui, ant and property/parameter nodes. The method already returns an Element, so each cast does nothing. The compiler or IDE flags these as redundant casts, and they make the XML-building code harder to read. The same clean-up is wanted in the related spots across the project. Nothing about the recorded macro file should change: the same elements, attributes and indentation text should be written, and the cleanup should leave behaviour untouched.

In MacroRecorder, the skeleton of the macro file is built with document.createElement. The project element gets basedir "..", a default target and a name. Next comes an import of tasks/url2file.xml, then a target that depends on init-ac. Each recorded action becomes either an antcommandergui element or an ant element, and its values go into nested property or parameter elements. Every one of these createElement calls is wrapped in an (Element) cast. Document.createElement is declared to return org.w3c.dom.Element, so the casts are redundant. My guess is they are left over from an API where the return type was looser.

The fix is to drop the casts and leave everything else alone. I could also restructure this code, for example with a helper that creates an element and appends it along with its indentation text. I'm not doing that here, because the aim is a behaviour-neutral warning cleanup, and a refactor would mix two kinds of change together. The declared types stay as they are: projectElement, targetElement, theAction, taskImport and parameter all remain Element, so the assignments type-check directly. There is no edge case to worry about. A redundant reference cast has no runtime effect beyond a check that always succeeds, and removing it cannot change which nodes are made or in what order.

The same kind of noise appears in other files. A test passes a Window to find, and Window is already a Container. BuildFileAnalyzer casts project.getTargets().get(...) to Target, which is probably redundant only if getTargets is generically typed in the Ant version in use, so I need to confirm that compiles. For MacroRecorder, no new test is needed. An existing macro-recording test, if one exists, should still produce identical XML. The useful check is that the build compiles without new warnings.